FileSystemException builds its "file -> other: reason" message by calling null-check helpers through an unclear wrapper class `s` with cryptic method names. The same pattern appears across the package. The goal is for these checks to go directly through Kotlin's standard runtime checks, so the code reads plainly and does not depend on a local alias.

Right now buildMessage calls s.f on the file argument and s.e on the built string before returning it. From how they are used, these are probably parameter and expression null checks, but the names tell a reader nothing. The message itself is straightforward. It starts from file.toString(), appends " -> " plus other when other is non-null, and appends ": " plus reason when that branch applies.

I'm pointing the calls at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same name strings, "file" and "toString(...)". That should leave the thrown exceptions and messages as they are. I'm switching the import rather than adding a second alias, since the other files in the package make the same move. The wrapper class may still have other callers, so it stays until those are checked. A test should pin the message text in three cases: with other and reason both present, with only other present, and with file alone. It should also confirm that a null file is still rejected.